Fragments built on our base fragment find child views through an awkwardly named helper, findViewById2, and then add redundant casts on every call. The goal is to look up views with the familiar findViewById name, with the result typed to the target field, so initView code is shorter and reads naturally.

Today BaseFragment offers a generic helper, findViewById2, that calls getView().findViewById(id) and casts the result to the caller's type E. Because the method is generic, the explicit casts such as (ViewPager) and (ImageView) in GuideFragment's initView add nothing. The "2" suffix probably exists only to avoid clashing with some other findViewById, which makes the name unclear. I will rename the helper to findViewById in BaseFragment and drop the casts at each call site. I keep it a generic method so the type is inferred from the assignment target, rather than returning View and keeping the casts.

Other fragments, such as AdvertisingFragment, need the same edit. Every remaining findViewById2 caller in the project has to be found, or it will stop compiling. The comment on the helper stays accurate: getView must be non-null, so it is only valid after onCreateView has returned, and initView must still run after that point. The catch for ClassCastException still needs a look to confirm how a wrong target type is handled. A test should check that the guide fragment's ViewPager and buttons resolve and that their click listeners are attached.